The "MIRRORING2023" preference reads in the language selection screen and the history options click handler name the access mode through the `Context.MODE_PRIVATE` constant. We want these reads to use the same plain mode value of 0 so the call sites look consistent. Behaviour must not change: the same file, keys and defaults apply.

In `SelectLanguageActivity`, the native ad block opens "MIRRORING2023" twice with `Context.MODE_PRIVATE`. One read gets `IS_APP_PURCHASE` with a default of false. The other reads `IS_LANGUAGE_NATIVE` with a default of true. The ad is only built when both conditions hold. `OptionsClickListener` opens the same file the same way through `activity.appContext`. `MODE_PRIVATE` is the value 0, so writing 0 directly opens the same private preference file. I am not touching the keys, the defaults or the branch logic. The constant could instead be pulled into a shared helper, but that would widen a small consistency edit into a refactor across files.

After the swap, these lines no longer need `Context`. If nothing else in each file uses it, the import probably becomes unused and should be checked. Other call sites that open "MIRRORING2023" still need a look so the form is the same everywhere. A test should confirm that both screens still read the same stored values: the language ad only loads when `IS_LANGUAGE_NATIVE` is unset or true, and the existing purchase check keeps its current result.